The shop module's host-handler interface and coupon helper expose Java-style getter functions, and several return types claim non-null values the host cannot always supply, such as when no activity is on top. Callers should read these values as plain Kotlin properties whose types honestly admit absence.

Right now CartActivity reads the coupon through AppResourceCouponHelper.getCoupon() and checks ShopConfig.handle.getTopActivity() before showing the login-expired toast. On ShopHelperHandler, getTopActivity() is declared as returning a non-null Activity, which the host probably cannot guarantee. Several other getters there, such as the language code, drawer state and repositories, are also plain functions where a property reads more naturally. I am turning these into vals and making the types nullable where the value can be missing. I prefer this over keeping the functions and only loosening their return types, because getter-style functions fight Kotlin's property syntax at every call site.

In CartActivity, the `is CartActivity` check still reads correctly against a nullable top activity. A null value is simply not a CartActivity, so showExpireToast skips the toast and login check instead of assuming a value. The coupon was already handled as nullable, with callers using ?. on it. Every other caller has to move to the new accessors, including CategoriesActivity, the coupon dialogs, the adapters and the presenter. A test should pin down three things: the toast fires only when CartActivity is on top, it is skipped when the top activity is null, and the coupon read returns the helper's current value.